Several drawing tools misbehave. The "circle with given radius" tool (button 16) should take a point and a segment in either order, the same kind of object that the parallel and perpendicular tools take. Turning the grid off with its button leaves the grid menu item still checked, so the menu and the drawing disagree. Editing a label should open its dialog once, not twice. The trace button never gives the selected points a trace, and the check for the last trace looks at the wrong entry. All of these should work as their labels promise.

In the button 16 branch, the handler takes the first two selected objects. If the pair is (Line, Point), it swaps them. It then calls createCircleWithRadius with a Point and a Line. The comment on the branch for buttons 20 and 21 even points out that circle 16 takes a Line while parallel and perpendicular take a Segment. The intent is that the radius comes from a segment, so I will make the swap test, the type check and the cast all use Segment, in step with createCircleWithRadius. The point still comes first in either order. I will also reword the comment in the 20/21 branch so it says all three tools take a Segment. I still need to check how Line and Segment relate, and whether anything else calls createCircleWithRadius with a Line.

The grid toggle for button 22 is lopsided. Turning the grid on sets the menu item, except in applet mode, as the comment says. Turning it off releases the button and clears gridActive and the grid itself, but never touches cbmiGrade. I will add the mirror step in the off branch: when not in appletMode, set the main menu's cbmiGrade state to false. That keeps the same applet guard, since in that mode the menu is probably absent.

For label editing, the code builds a LabelEditDialog and then calls setVisible(true) on it. The dialog probably shows itself in its constructor. If so, the extra call brings a modal dialog back up after the user closes it. I will just construct it and drop the local variable. I need to confirm in LabelEditDialog that its constructor really does show the dialog.

The trace branch calls noActive(boto), then boto.press(), and right away tests codesel > 0 && !boto.isPressed(). Straight after press() that test is false, so selected points never get a trace. The test should be boto.isPressed(). In the clearing path, getTrace(getTraceCount()+1) asks for an index past the end, so the guard is probably always null and the button label and tracing state are never reset. The last trace is at getTraceCount()-1. When the count is 0 this becomes -1, so I must check that getTrace returns null for a negative index and does not throw.

Tests should check these things. Clicking 22 twice turns gridActive and the grid on and then off, and cbmiGrade follows both ways. Button 16 with a selected point and segment, in either order, makes a circle. Editing a label leaves no dialog showing after one close. Pressing the trace button with points selected gives them traces. The grid case fits into the tools test that drives handleClick on the toolbar buttons and reads the main menu's cbmiGrade.